The dynamic form screen's code is hard to read. A field for the tapped signature image and the label views in the date, date-time, time, file and signature builders have misspelled names. The nested-option validation method calls its options container "editText" and reuses vague names like currentLayout0 and editText1. Some JSON keys are typed as raw string literals although shared key constants exist, and the photo-file naming code creates a Calendar it never uses. Please tidy these up so the code reads correctly, with no change in how forms are built, validated or submitted.

This is purely a readability pass, so my main constraint is that nothing observable changes. The activity keeps a reference to the ImageView the user tapped in addSignature so that onActivityResult can find its parent, tag the tvLabel with the returned "sign" path and load the bitmap through Glide. That field is spelled singatureImage. Every builder for date, date-time, time, file and signature rows names its label lebelView. These are private or local names, so renaming them to signatureImage and labelView touches nothing outside this class. I only need every reference renamed together: the assignment in the click listener, the null check, the getParent call and the Glide into call in the SIGN result branch.

optionValidate is the confusing one. Its second parameter is a ViewGroup, but it is called editText, and the real EditText inside the TextArea case is therefore called editText1. The first lookup, findViewWithTag on the option text with spaces turned into underscores, returns the per-option child container, stored as currentLayout0. I am renaming the parameter to optionsContainer, that local to optionContainer, and editText1 to editText, which becomes free once the parameter no longer uses that name. The Javadoc mentions the parameter by name, so I am rewriting that sentence to say the container holds one child per option, matched by the tag set in addOptionCondition. Every rowWithTag call in the TextArea, SelectBox, RadioBox, CheckBox, the date, time and file group, and Signature cases builds its tag from the container's class simple name plus "_tableRow_" plus the position. Each of those must use the renamed local, both as the search root and for getClass, otherwise the tag prefix would drift. I am leaving currentLayout1, currentLayout2 and similar names alone. They are clumsy, but they are distinct and renaming all of them widens the change without much gain.

Where the form is loaded, field_type is read with the literal "field_type", and SelectBox, RadioBox and CheckBox each read "option_conditions" as a literal. The rest of the class already goes through TagName constants such as options_Str and answer_Str, so I am switching these to TagName.field_type_Str and TagName.option_conditions_Str. Those constants probably already exist, since I am not editing TagName. Before relying on them I still have to open that class and confirm the two constants are present and hold exactly "field_type" and "option_conditions". A different value would silently break parsing, because optJSONObject would return null and the conditions would be dropped.

In the photo-file naming helper, Calendar c is created but never read, since the name comes from a SimpleDateFormat. Deleting it is safe. I am keeping the comment about names being unique only to the second, because that behaviour does not change.

Edge cases are mostly about keeping behaviour exactly as it is. The null checks on signatureImage in the result handler stay. The RESULT_OK early break stays. The failure when findViewWithTag returns null for an unmatched option is left as it is today. Fixing it is a separate behaviour change, not part of a rename.

For verification, the code should compile with no remaining references to the old names. A quick UI check should fill a form with a conditional option that has nested questions of several types plus a signature. Validation should accept and reject the same inputs and send the same answer keys as before. The signature image should still appear in the row that was tapped.